Layout params for views inside a coordinator layout read their XML attributes (gravity, anchor, anchor gravity and the rest) through a hand-kept attribute array. It can drift from the library's real layout attributes, and then values set in XML come back wrong or missing. Parsing should match what the library defines.

BehaviorLayoutParams calls obtainStyledAttributes with LayoutParamsAttrs.ATTRS. It then reads by position: gravity at index 0, the anchor id at 1 and anchor gravity at 2, with more reads probably after those. That only works if the hand-kept array lists the attributes in exactly the order the library's styleable does. I'm switching to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout, so the array and its order come straight from the library's resource definitions.

The fixed indices stay as they are. I still need to check that each one matches the styleable's order. I'll import the library's R under that name and make sure no other R in this file clashes with it. Once nothing refers to LayoutParamsAttrs any more, it can probably go. A test should inflate a view with layout_gravity, layout_anchor and layout_anchorGravity set. It should then check that gravity, anchorId and anchorGravity hold those values, and that anchorId is -1 when no anchor is set.